The FTP helper in com.norrotec is built on the JDK-internal sun.net.ftp client. Newer JDKs no longer ship it, so the class fails to compile or run there, and it ties the whole project to an old JDK. I want the same behaviour on a supported, maintained FTP library that works on current Java. The connect check in main, the connect-login-list routine and fileNames should keep doing what they do now: connect, log in, report a greeting, list files, change directory and return the names in a directory.

Today Ftp holds a sun.net.ftp.FtpClient. main calls openServer, and the Ftp() routine reads welcomeMsg, calls list() and cd, and prints serverIsOpen(). fileNames switches to ASCII with ascii(), gets a TelnetInputStream from nameList(s), makes an extra list() call whose result is unused, and parses the names out of a 2048-byte buffer. All of these are internal JDK APIs, and that is the whole problem. I am moving to Apache commons-net's FTPClient, a maintained library with matching operations. The build probably needs commons-net added as a dependency, which I still need to check.

The mapping is mostly direct: connect for openServer, changeWorkingDirectory for cd, isConnected for serverIsOpen, and setFileType(ASCII_FILE_TYPE) for ascii. For the file list I use listNames, which returns a String array. In fileNames the rest of the method reads from a stream, so I join the names with newlines and wrap them in a ByteArrayInputStream. That keeps the parsing below untouched. The unused list() call goes away. I call enterLocalPassiveMode after login because commons-net defaults to active mode, which often fails behind NAT. welcomeMsg has no exact equivalent. getReplyString returns the last reply, which after login is the login response and not the banner sent at connect, so the printed text will probably differ slightly.

There are edge cases to look at. listNames returns null when the listing fails. Arrays.toString then prints "null", but String.join would throw a NullPointerException inside fileNames. getBytes uses the platform charset. A test against a stub FTP server should pin down that fileNames returns the expected names for a small directory, and that connect, login and changeWorkingDirectory succeed in order.